The row classes in the UI list code still extend the old `Cell` base type, with its `top` field and a three-argument `paint` overload. The rest of the UI has moved to a common widget base. Port `ProgressRow` to that base so it compiles and draws like the other rows: same focus highlight, label, progress bar and separator, at the row's position.

Right now `ProgressRow` extends `Cell`. It draws its focus rectangle, its label, the grey track with the orange fill, and the bottom separator line, all offset from the inherited `top` field. It also overrides an empty `paint(Graphics, boolean, int)`. The sibling rows `ListRow`, `AreaItem` and `LabelItem` are moving to `Widget` in the same step. There the vertical position is `y` and the extra hook is `paintOverlay(Graphics, boolean, int)`. So `ProgressRow` has to follow or it stops compiling against the new base. I swap the superclass and rename the empty three-argument method to `paintOverlay`. Every `top` reference in `paint` becomes `this.y`.

The method has a local `int y` for the bar's vertical position, and it would shadow the field. So I write `this.y` explicitly everywhere, including the initializer of that local. `AreaItem` renamed its local to `cy` instead. Here, qualifying the field is the smaller edit, and the local stays readable. The colors, offsets, widths and the `outer`/`p` bar lengths stay as they are, so the output should be pixel-identical. Whether `Widget` supplies `height`, `font` and the other inherited members the same way `Cell` did still needs a look. A test should pin down that a row placed at a given `y` draws its highlight, its bar at `y + padding + 4 + lineHeight`, and its separator at `y + height`.